The server restart code and several other classes still cast every element they pull out of a collection, for example casting each `_serverVector` entry back to `IRestartServer`. These collections are already typed with generics, so the casts are noise. They hide the real element type and make the loops harder to read. The wanted outcome is the same behaviour without the redundant casts, across the affected files.

In `ServerManager`, `isServerStarted`, `restartServer`, `startServer` and `stopServer` each loop over `_serverVector` by index. Each loop casts `elementAt(i)` to `IRestartServer` before calling the method. The cast only makes sense if the vector is raw. Other classes, such as `PluginInfo` with its `Vector<Element>` and the classpath page, already use parameterized vectors and lists yet keep the same casts. That points to older code that was generified without anyone cleaning up the call sites. The fix is to drop the casts and rely on the element type. I assume `_serverVector` is declared as `Vector<IRestartServer>`; I still need to confirm that where it is declared, because without it the uncast calls won't compile. I could also rewrite the loops as for-each or as iterators, but that is a larger change, and keeping the index loops keeps the semantics visibly identical.

Behaviour must not change. `isServerStarted` still returns on the first server that reports true. The restart, start and stop loops still ask every server and report true if any one succeeds. Null monitors still become a `NullProgressMonitor`. `toArray` with a typed array argument also needs no cast. Compiling cleanly with no unchecked warnings is the main check. Existing tests covering the loops should pass unchanged.